The assets screen is driven by a wrapper view model, ChartsViewModel. It holds the PnL card's store as a separate pnl member, so range selection and the card's state pass through an extra layer. The goal is one model for the assets route that owns both the portfolio balances and PnL and the per-range PnL history. Resolving, dispatching and collecting state should all go to that single model, so the screen has one source of truth.

Right now AssetsScreen resolves ChartsViewModel through ViewModelResolver with the owner's state, the compose extras and the current scope. It casts the result and hands it to ChartsKt.showChartsScreen. The range tab reaches through viewModel.pnl to dispatch PnLRangeSelection. So two objects back one screen, and every consumer has to know about that nesting. The cleaner fix is to make PnlStore itself the screen's model. It gains the portfolio state, an events stream for load failures, a refresh that reloads v1/portfolio/pnl, and a combined ChartsUiState flow. I prefer this over keeping the wrapper and forwarding calls, because the wrapper adds nothing but indirection.

In this file the resolved class and the cast become PnlStore, and onRange dispatches straight on the store. The header comment also has to stop naming ChartsViewModel. The call into showChartsScreen still passes the view model as is, under changed bit 0. Elsewhere, showChartsScreen, ChartsRefresh and ChartsScreenContent need their types updated, and the content should collect viewModel.getUiState() directly. A test should check that choosing a range shows that range's PnL history, and that the portfolio's cash still appears.